The contact validators in the feedback screen all take a parameter named `mobiles`, even the ones that check QQ numbers and WeChat IDs. The success callback for submitting feedback also spells its argument `respose`. These names mislead anyone reading or extending the validation code. Rename them so each validator's argument says it is the user's contact string, and fix the misspelling in the callback. Nothing the user sees should change: the same inputs must be accepted and rejected as before.

Right now `isMobileNumber`, `isQqNumber` and `isWechatId` each take a `String mobiles` and pass it to `p.matcher(mobiles)`. The name made some sense for the phone check, but it is wrong for the QQ and WeChat checks. All three are fed the same free-form contact field, so one neutral name, `contact`, fits all of them. In the `submitFeedback` observer, `onSuccess(BaseResponse respose)` has a typo. The argument is never used in the body, which only shows a toast and calls `finish()`, so renaming it to `response` is purely cosmetic.

I'm keeping this to a rename. The three methods share a lot: same structure, an if/else around `m.matches()`, and a `Pattern` compiled on every call. Folding them into one helper or turning the patterns into static constants is tempting. It would widen the change, though, and risk changing behaviour, and this task promises behaviour stays fixed. The regexes, the prefix list in the phone pattern, and the comments describing the allowed lengths all stay exactly as they are. Each parameter is only used inside its own method, so callers are unaffected and nothing else needs editing. Renaming a lambda or anonymous-class parameter can't affect overriding, because only the signature types matter.

A test should confirm behaviour is unchanged. Examples: 13812345678 matches the phone check and 190-prefixed numbers don't. 10000 passes the QQ check and 01234 fails. For WeChat IDs, a letter followed by 5 more allowed characters passes and a leading digit fails. The methods are private, so such a test would probably go through whatever input handling calls them, or use reflection.